In the email registration and login flows, a failure to fetch the RSA public key, or getting an empty one, correctly reports a failure state to the UI. The coroutine then keeps going anyway. It goes on to call the register or login backend without a properly encrypted password, which can produce a second, conflicting result. Separately, after a successful registration-code verification, the success event goes out before the token, login data, credentials and user info are saved. A screen reacting to it can therefore see an account that is not yet saved. Both failure reporting and success ordering should be made reliable.

Both the verify-register-code path and the login path first resolve a public key and then encrypt the password with it. When `getRsaPublicKey` returns `Resource.Error`, or the public key is null or empty, the code logs the problem and posts or emits a failure state: `LoginFailed` or `VerifyRegisterCodeFailed`. It then falls out of the if/else and carries on. In the verify flow it loads `IPayService` and makes the register call. In the login flow, the same happens both after the empty `h5ViewModel.publicKey` branch and after the encryption-error branch that reports "获取密码加密失败". The cause is simply that nothing stops the `launch` block after a failure. The fix is to return from the launch in each of those failure branches. I prefer that to wrapping everything that follows in an else, because the rest of each block is long and nesting it would hurt readability.

The success ordering is a separate problem. `VerifyRegisterCodeSuccess(info)` is emitted through `loginSharedFlow` before the `AccountManager` calls: `saveToken`, `saveLoginData`, `setUserName`, `setPassword` and `saveUserInfo`. A collector that navigates on that event, or reads the token, can run before the data exists. Moving the emit to after the saves fixes this. I also want to check that no collector depends on the old order.

Tests should cover three things. A public-key error must produce exactly one failure state and no register or login request. An empty key must behave the same way. On success, the token must already be stored when `VerifyRegisterCodeSuccess` is collected.